The poem activities start ads through a project-local `AdsInitializer` helper instead of calling the Google Mobile Ads SDK directly. That adds an indirection every screen depends on. Each activity should initialize the SDK itself with the same banner ad string resource, and keep its banner loading behaviour.

In `miss_you_boyfriend.onCreate`, after `setContentView`, the code calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string. It then looks up the `AdView` and loads an `AdRequest` built from a builder. The same pattern repeats across many activities (`son_birthday`, `death`, `sympathy`, `familly`, the `text_custom_*` screens and others). Each one depends on the `app.ads` helper only to forward the context and ID to the SDK. I want every screen calling `MobileAds.initialize` directly with the same arguments, so the helper stops being a shared dependency.

The edit is mechanical. I swap the import for `com.google.android.gms.ads.MobileAds` and keep the call in the same place, after the layout is set and before `findViewById` for the ad view. That order matters, as the existing comment notes. Whether `AdsInitializer` did anything beyond forwarding still needs a look before I rely on it. I also need to confirm that the `MobileAds.initialize(Context, String)` overload exists in the SDK version in use. A build and a launch of each affected screen should show the banner still loading.